The callback methods in AiPuAdNetwork's anonymous listeners take parameters named arg0, which says nothing about what they carry. Please give them meaningful names so the error and cache handlers read clearly. Behaviour must stay exactly the same.

The anonymous listeners in AiPuAdNetwork override onSDKIntegrationError, onAdError, onAdCached and onErrorListener. Each takes a single parameter named arg0. The two error callbacks log it with Log.e under the "TB" tag. onAdCached gets an AdType, and the lines I have show only its comment about running the intro ad from the cache callback at most once. onErrorListener has an empty body. The name arg0 hides the fact that the strings are error messages and the other value is the ad type.

This is a rename only. The String parameters become message and the AdType parameter becomes type. Parameter names are not part of an override's signature, so the listener contracts and callers are unaffected. I still need to check the hidden rest of onAdCached's body and replace any use of arg0 there with type, or the file will not compile. The Log.e calls keep the same tag and argument. No test is needed beyond confirming the file compiles and logging output is unchanged.